The schedule button in the guide's programme detail panel handles a future programme with its own object and click handler. It should use the same reminder record and handler as the rest of the guide, so that tapping it and the button's label agree.

Today the binder shows the button only when the programme is not live, has a channel, and starts strictly after now. A start time equal to the current time counts as past, and in those cases the button is hidden. Otherwise it wraps channel.name, title and startTime in a ScheduledProgram, calls GuideActivity.updateScheduleButton to refresh the label, makes the button visible, and attaches a ProgramButtonClickListener. GuideActivity now works with Reminder, so this path keeps a parallel type. The click and the label could then drift apart.

I'll build a Reminder from the same three fields and attach FavoriteClickListener with the same arguments: the reminder, the activity, channel, guideItem and the button. I won't keep the old type and convert between the two, because two shapes of one record invite mismatches. The visibility rules and the label refresh stay as they are. I still need to check that nothing else constructs ScheduledProgram or ProgramButtonClickListener. A test should check that a future programme shows the button and that a click toggles the reminder the label reflects. It should also check that live, past, start-equals-now and channel-less programmes hide the button.